The logging calls in `KNBStorageInterceptor` and across the MRN modules use single-letter `FLog` methods (`l`, `f`, `g`, `a`) whose levels are unclear to anyone reading them. The intercept decision logs should use the conventional level names (info, error, debug) consistently with the rest of the codebase, so that readers and log filtering see the intended severity.

In `KNBStorageInterceptor`, the method that decides whether to intercept a KNB storage API call logs through `FLog.l` on three success paths: intercept-all, a key found in the Horn config's intercept list, and bundle-level interception where the key is not in the bundle's blacklist. These are informational messages, so `FLog.i` is the right call. The tag and message text stay exactly as they are, and so do the return values and the branch conditions. The blacklist early return still logs nothing.

This is part of a wider sweep. Elsewhere, `l` becomes `i`, `f` and `g` become `e` (including the overload that takes a throwable), and `a` becomes `d`. I'm doing a mechanical rename instead of adding wrappers, because the conventional methods probably already exist on `FLog` with matching signatures. That still needs a check, especially for the throwable overload. Behaviour is unchanged, so a test only needs to confirm that the module compiles. If anything, it can assert that the interceptor returns the same result on each path.